The compass activities are full of leftover noise. Every `findViewById` result is cast explicitly to `TextView`, `ImageView` or `LinearLayout`. That is redundant now that the call is generic. The rotation callback on the sensor listener interface takes parameters named `x`, `y` and `z`, which says nothing about what they mean. A few locals are misspelled or wrongly capitalised, such as `lang` for a longitude and a variable named `AdRequest` after its own type. I want this cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must not change.

In `initilizecontrols`, every view lookup is written as an explicit cast around `findViewById`. This covers the compass view, the azimuth, latitude, longitude, accuracy, magnetic-field and address text views, the share and copy image views, the labels, and the two linear layouts. With the generic `findViewById` these casts do nothing except add clutter and trigger redundant-cast warnings. Because the fields already have concrete declared types, the return type is inferred from the assignment target, so I can simply drop the casts. The sibling `Compass` activity follows the same pattern in `findViews` and in its magnetic-field and ad view lookups. I'll clean those up together so the two screens stay consistent.

The callback `onRotationChanged(float x, float y, float z)` is declared on `SensorListener.OnValueChangedListener`, and this activity implements it with an empty body. The names x/y/z suggest raw axis components, but the values are orientation angles. So I'm renaming them to azimuth, pitch and roll in the interface and in the implementing activity. Since Java doesn't bind parameter names across an override, this is purely for readability. Any other implementer probably compiles unchanged, but I'd still check it so the naming matches everywhere. The implementation here stays empty.

In `Compass`, I'm renaming the local `lang` to `lng` and the local `AdRequest` to `adRequest`. The old capitalised name shadowed the type name, which is confusing even though it worked. None of this should change behaviour. I'll confirm that each field's declared type matches the widget in the layout, because without a cast a mismatch still shows up as a cast failure at runtime, not as a compile error. A build plus a quick manual check that both compass screens still load and the share and copy buttons still respond should be enough. No new logic is introduced that a unit test could pin down.